The dictionary results screen can end up with several YouTube player controllers at once. Calls that run before the background setup finishes each build their own, so a video can load on one player while its progress listener, playback controls or release go to another. Players then leak and controls stop responding. Every caller should share one controller for the life of the view. The repeat toggle should resume or pause the current video instead of stopping it. The "see full lyrics" click must still be wired when the selected result has no video.

Right now the controller is built in a coroutine launched at setup. That coroutine assigns `youTubePlayer` directly. Meanwhile `getOrCreateVideoPlayer` returns `youTubePlayer ?: createVideoPlayer()` and never stores what it builds. Until the setup coroutine finishes, every caller gets a fresh, unrelated instance. `playVideo` loads the video on `player` and then calls `getOrCreateVideoPlayer()` again to add the progress listener. The repeat toggle and `onDestroyView` each fetch the controller the same way. Any of these can hit a different instance than the one playing the video. `onDestroyView` can even release a controller nobody used and leave the real one running.

The fix is to make `getOrCreateVideoPlayer` the only place that creates and assigns the controller. Callers then agree on one instance. A plain null check and assignment is not enough, because the function suspends in `createVideoPlayer`. Two coroutines can both see null, both build a controller, and one overwrites the other. So I guard the check-create-assign step with a `Mutex` using `withLock`. The setup coroutine just calls `getOrCreateVideoPlayer()` instead of constructing its own controller, so there is one creation path. I considered building eagerly and synchronously, but `createVideoPlayer` is suspending. The existing comment already expects lifecycle callbacks to race the setup, so a lock around lazy creation fits better. `Mutex` is not reentrant, so I still need to check that `createVideoPlayer` never calls back into `getOrCreateVideoPlayer`, or it would deadlock.

In `onDestroyView`, after `release()` I clear `youTubePlayer` under the same lock. That way a later view gets a fresh controller instead of a released one. `release()` itself stays outside the lock. If nothing was ever created, the destroy coroutine creates one just to release it. That wastes a little work but does no harm. Inside `playVideo` I reuse the local `player` for `addProgressListener` rather than calling the getter again. With the shared instance it would be the same object anyway, but the local makes the intent explicit.

The repeat toggle currently calls `stopPlayback()` when repeat is off and `play()` when it is on. What I want is a plain resume/pause. When `repeatEnabled` is false the video plays, and otherwise it pauses. Pausing probably keeps the loaded video and position, whereas stopping probably resets them. I still need to check where `repeatEnabled` is flipped relative to this launch, so the mapping matches what the user sees.

In the `VideoState.SHOWN` branch there are two early `return`s, one for a missing selection and one for a missing `videoId`. Both skip `setupSeeFullLyricsListener()`, even though the comment claims it runs for every state. I restructure the branch so a missing video just skips the placeholder-params capture and `playVideo`, then falls through to the listener setup. The `lyricsLayoutParams == null` guard stays, so only the first placeholder params are kept. I update the trailing comment to name the case that used to be skipped.

A test should call `getOrCreateVideoPlayer` concurrently before setup completes and assert that every caller gets the same instance. The progress listener and `release()` must hit that instance. After destroy, a new view should get a fresh controller. For the SHOWN state with a selection lacking `videoId`, the lyrics click listener must still be set and no video should load. The repeat toggle should be checked to call `play` or `pause` on the shared controller, and never `stopPlayback`.